The home screen grid currently has no tiles, so the live traffic screen cannot be reached from it. Users should be able to tap a "Live traffic" tile on the home grid and land on that screen. Once there, the buttons that need location should work end to end: without permission, the explanation dialog should appear with working "Not now" and "Continue" buttons; with permission, or after it is granted, the requested action should go ahead. This matters because live traffic is a core feature and right now it is unreachable from the app's entry point.

LiveTrafficClickListener dispatches on an action code. Codes 0 and 8 only cancel the permission dialog. Code 1 and the branch for codes above 8 cancel it and then call runWithLocationPermission with PermissionRetryCallback, passing code 1 or 2. Branch 7 sets the dialog's content to layout_permission_dialog and attaches listeners with codes 8 and 9 to btn_notnow and btn_continue. I want this screen reachable from the home grid and covered by a test that taps through it, so this listener has to build and behave correctly.

I am switching the callback to LiveTrafficInvoker and keeping the same codes 1 and 2. An invoker tied to this screen can resume the live traffic action directly, where a generic retry type carries no knowledge of what to re-run. I still need to check that LiveTrafficInvoker handles codes 1 and 2 the way the old callback did. The doc comment and the inline comment in the code-2 branch change wording to match. The two findViewById calls on the dialog probably return a nullable type, so chaining setOnClickListener straight onto them may not compile. I am asserting non-null with !! instead of using a safe call. A missing button in that layout is a real bug, and I want it to crash, not leave a dead, listener-less button.

Elsewhere, MainActivity's screens list gains a Triple for R.string.live_traffic with ic_navigation and LiveTrafficActivity. A Robolectric test should then open the screen by clicking that tile and assert which activity starts. It should also check two paths. Without permission, the dialog shows with both buttons wired, and "Not now" only closes it. With location granted, the action runs without the dialog.